UserAccountViewModel still imports AnalyticsTracker and AppUtils from packages that the rest of the codebase has moved away from. The other screens and services now use the consolidated analytics and utility packages. This view model should point at the same ones, so it compiles and behaves like its neighbours.

Right now UserAccountViewModel imports analytics.AnalyticsTracker and utils.AppUtils. The surrounding code has been moving to a single tracker in analytics3 and a single AppUtils under util. UserAccountFragment, which works alongside this view model, is switching to analytics3.AnalyticsTracker and util.AppUtils too. If the view model keeps the old packages, the tracker injected through Koin may not be the same type as the one the fragment uses, and calls could be recorded by different tracker implementations. Only the two imports need to change. Usages inside the class can probably stay as they are, provided the new AnalyticsTracker and AppUtils expose the same members and signatures. I still need to confirm that.

Some other files replace AppUtils.x calls with top-level functions from app.preferences. That only applies where those helpers moved, and this file keeps using util.AppUtils as an object. I also need to check that the Koin module binds analytics3.AnalyticsTracker, so inject() still resolves. A compile and a run of the existing view-model tests should catch any mismatch.